The circle (group) screens have no way to fetch a circle's member list, and they cannot filter it by name. A members screen, and a picker built on it, needs that list so users can browse or search a circle's members.

This helper class already wraps several HTTP calls, such as httpGroupFriends. Each one builds a parameter map with the current userId and the stored token, calls NetUtils, and relays the callbacks to an OnHttpResultListener. Nothing here yet asks the server for the members of one circle, so callers cannot get that list. I'll add a static method, httpGroupMembers, that takes gpId and a name filter and does the same thing through httpOldGet against the listGpMember endpoint. Keeping the existing pattern lets callers handle the result as they already do. The server probably ignores the name filter when it is empty. I pass the name through as given, so a null name would go into the map as is, and I should check how NetUtils handles that.

The callback wiring matters. onFinished fires from hideLoading, onSuccess passes the raw string body, and dealNetException goes to onError. Because the raw body is passed on, the caller has to parse it. The new members screen, and the other entry-point overloads going in at the same time, still need a look to confirm they call this method correctly. A test should check that gpId, name, userId and token are all sent, and that each callback reaches the matching listener method.